The resource-backed file system does not build cleanly. Its three lookups over the configured roots (opening a file, listing a directory and reading metadata) read each root as a pair of file system and base path, but the pair type they name does not line up with Kotlin's standard `Pair`, which the roots are probably built from. I want these lookups to work against that standard pair, with no change to how they behave.

Each lookup walks `roots$delegate.getValue()` as a list of `Pair`, takes the `FileSystem` from the first slot and the `Path2` base from the second, and resolves the relative path against that base. The code reads the slots as public fields `first` and `second` and never imports a pair class, so `Pair` resolves to whatever the package offers. Kotlin's `kotlin.Pair` keeps those fields private and exposes `getFirst()` and `getSecond()`, so field access cannot compile once the type is the standard one. Other classes have the same problem: one dispatcher reads `pair.p` and `pair.q`, and one status view reads `match.first`. I'll import `kotlin.Pair` and switch to the getters. The alternative would be a package-local pair class with public fields, but the list's elements probably come from Kotlin code, so a second pair type would only push the mismatch elsewhere.

Behaviour must stay as it is. Roots are still tried in order and the first one that opens wins. A `FileNotFoundException` still moves on to the next root, and a miss on every root still returns null. Listing still merges children through a `LinkedHashSet`, keeping the order they were first seen. Metadata still takes the first non-null result. Tests should cover a file present only in the second root, a name present in two roots listed once, and a miss in every root returning null.